Several getters on TextMeasurer have names that misdescribe what they return, and callers are meant to rely on these names. getTopInset, getLineSpacing, getCapHeight, getTextSize and getStrike should become getTextOffset, getLineHeight, getTextHeight, getFontSize and getStrikeType. Every caller has to move to the new names, and nothing should change in how text is measured or drawn.

These are small accessors. getTopInset returns the negated fontMetrics.top after applyTextSize. getLineSpacing returns paint.getFontSpacing(). getCapHeight measures the probe glyph, which is 'a', so it is not a cap height at all, and caches the result until the font or size changes. getTextSize returns the textSize field, and getStrike returns the strike field. Chart labels and math layout read getLineSpacing as a row height or a column gap. The new strikethrough drawer needs the strike type and the probe-glyph height, and the old names would confuse it. So I rename them to getTextOffset, getLineHeight, getTextHeight, getFontSize and getStrikeType. I keep the method bodies exactly as they are, and I update the PROBE_CHARS javadoc so it points at getTextHeight.

I am not keeping deprecated aliases. Doing that would leave two names for the same value. Instead, every call site has to move over: ChartLabelView, MathMatrix and the new TextDrawer. I still need to check the other callers across the project. I don't want to add a test just for the rename. Existing layout and drawing tests should keep producing the same values. For example, a matrix with column widths 10, 20, 10 and spacing 4 should still come out 48 wide.